The local variable names in CVEditText are hard to read. In the init block, the regular font style sits in a variable with a typo, `regularStypKey`. In the month-validation code inside the text watcher, the names are vague or snake_case: `initial_charAt`, `initial_charAt_` and `temp`. Anyone maintaining the expiry-date handling has to work out what each value means. Rename these locals so each name says what the value is: the first character, the first digit, the two-digit month. Behaviour must stay exactly the same, including which inputs get cleared or trimmed.

Right now the init block stores `AppFont.REGULAR_STYLE` in a variable called `regularStypKey`. It is not a key, and "Styp" is a typo. It is used to set the typeface on both layouts and passed to `applyFontStyle` on three text views. Further down, the month check behaves like this. For one character, it takes `cv.first()` into `initial_charAt`, parses it into `temp` with a fallback of 0, and clears the field when `temp > 1`. For two characters, it parses the whole string into `temp` with the same fallback. If the result is above 12 or equal to 0, it resets the text to `cv.substring(0, 1)`, held in `initial_charAt_`, and moves the cursor to the end. Nothing here is broken. The names are simply misleading, and the Java-style snake_case sits oddly in Kotlin.

I'm keeping this to a pure rename. `regularStypKey` becomes `regularStyle`. In the one-character branch, `initial_charAt` becomes `firstChar` and `temp` becomes `firstDigit`. In the two-character branch, the `initial_charAt = cv` alias adds nothing, so I drop it and parse `cv` straight into `month`. The substring kept on reset becomes `firstChar`. That name is also used in the one-character branch, but the two live in separate `if` blocks, so the scopes do not clash.

I'm tempted to tidy more, for example reusing `cv.first()` in place of `substring(0, 1)`, or changing the non-numeric fallback. I won't. The comments say a non-digit counts as 0 and is kept in the one-character case. In the two-character case it is trimmed. Those are the behaviours the comments record, and changing them is not my job here. The conditions `> 1`, `> 12` and `== 0` stay exactly as they are. The selection logic and the comments also stay untouched.

Every name I change is local, so nothing outside this file should need editing. A quick check that nothing else in the class still refers to the old names is enough. No test should change. Any existing test of the expiry watcher should still pass unchanged: "3" clears to empty, "13" and "00" trim to their first character, and "12" stays.